Runtime-permission checks in PermissionUtils and PermissionRequester gate on the bare number 23 with Build.VERSION.SDK_INT comparisons. A reader has to remember that 23 means Android 6.0 (Marshmallow), where runtime permissions began. The wanted outcome is that these gates say which platform release they mean, while every check and request keeps behaving exactly as it does now.

In PermissionUtils, checkLocationPermission, checkPhoneStatePermission and checkStoragePermission all start with hasPermission set to true. Only when SDK_INT is at least 23 do they ask ContextCompat.checkSelfPermission, and when a requester is given they may trigger a request. PermissionRequester has the same gate in every permission branch before it calls activity.requestPermission and reads shouldShowRequestPermissionRationale. It checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and then a catch-all else. Nothing is broken. The problem is that 23 is a magic number, so its meaning sits in the reader's memory instead of the code.

I'll swap each literal for Build.VERSION_CODES.M. That constant is 23, so the >= comparisons mean the same thing and below-M devices still count as granted. I thought about a shared helper such as an isRuntimePermissionEra() method. But the comparison is already one line, and an extra indirection adds little. The platform constant is the idiom Android developers already recognize. Both files have to change together so they stay consistent. I should also search the project for other SDK_INT checks against 23 and convert any I find. Since this is only a rename of a constant, I don't see anything new for a test to pin down. Any existing tests of the pre-23 "granted" path and the post-23 check-and-request path should pass unchanged.